Renaming a struct, class, union or enum in Objective-C/C++ code does not update its own declaration: the name at the declaration stays unchanged while other occurrences may change. Rename should rewrite the struct-like element's own name identifier, so that refactoring leaves consistent code.

OCStructLikeImpl can find its name identifier via getNameIdentifier, but it does not override setName. When Rename reaches the declaration itself, nothing rewrites the identifier. The related work elsewhere makes references from definitions, qualified names and uses resolve more widely, and it teaches isReferenceTo to match other declarations of the same symbol. That means rename now collects more usages, and the struct-like declaration needs to handle its own renaming. I plan to add setName, which takes the name identifier and, if there is one, replaces it through OCElementUtil.replaceWithIdentifier and then returns the element. That is probably the same helper the other named elements use, so I would rather use it than build the token by hand.

The anonymous case matters: "struct { … } x;" has no name identifier. Here setName should do nothing rather than throw. A test should rename a named struct and check that the declaration and its uses both change. A second test should check that renaming something near an anonymous struct leaves that struct untouched.